On the Home dashboard, tapping "Pay my bill" should open the operator's billing page in the browser, using the billing link that arrives with the support answer Home already loads. Separately, after someone adds a new person from Home and saves them, the people card on Home still has to show that person. It should be re-read from the household list rather than left as it was. Both gaps are user-visible: a dead billing tile, and a people card that does not reflect a person who was just created.

The Home dashboard jobs tests cover sharing Wi‑Fi, pausing a person's internet and adding a person. Nothing checks that the pay-my-bill tile does anything. In the add-person flow, the test checks that a `people:persona:` entry containing "Sam" lands in `ApiStub.store`. It never checks that Home's people card shows Sam afterwards. The behaviour work is in other files: wiring the tile to a view intent for the billing link, and refreshing the people card after a save. This file needs tests that pin both down.

For the billing tile, the link comes with the support answer that Home loads asynchronously, so a tap before it arrives does nothing. I don't want a fixed sleep. Instead I loop in `Phone.waitFrames`: each frame I check `Phone.nextStarted()`, and if nothing has started yet I tap the tile again, stopping once an intent appears. That mirrors a user tapping again. I then assert the action is `Intent.ACTION_VIEW` and the data string is the billing URL the stub serves. The tile is found by its title string, `ResourceIds2.payMyBillTitle`. Tapping only while `started` is null avoids firing a second intent after the first.

For the people card, I wait until some node in the Home tree has own text containing "Sam", using `nodes` and `ownTexts`. I do this after the persona is stored and before tapping submit on the assign prompt. `subtreeTexts` would also match text inside any parent container, so `ownTexts` is tighter. Because the card now reads the household list, leftover persona entries from earlier tests could leak in.

That is why `addsAPersonAndAssignsThemADevice` clears keys starting with `people:persona:` as well as `people:pc:`. `pausesAPersonsInternet` gets the same cleanup before seeding Alex, so its card holds only what it sets up. The store is probably shared across tests in the class, so the order the tests run in must not matter.